The DatabaseConnection helpers, along with similar spots elsewhere in the codebase, carry small code-quality warnings: a redundant cast on a generic toArray result, and local variables that are assigned only to be returned right away. Clean these up so the code reads plainly and lint reports are quieter, with no change in behaviour.

In the array helper, the code already creates a typed empty array with Array.newInstance and suppresses the unchecked warning there. It then casts the result of items.toArray(array) to T[] again. The generic toArray(T[]) already returns T[], so that second cast is redundant and only produces a warning. In parseCurrentItemList, itemListInfo starts as null and is always overwritten with new ItemListInfo(cursor) before it is returned. Returning the constructor call directly keeps the same logic. The cursor still gets moved to first only when it is non-null and positioned before first or after last, and a null cursor is still passed straight to ItemListInfo as it is today.

I'm keeping the suppressed cast on the Array.newInstance result, because that one is genuinely needed. The same inline-return tidy-up applies to a few other classes, and one removes a needless alias of an SQL string. No test behaviour should change: existing tests of the array conversion and item-list parsing should pass unchanged.